In ProductFragment, the discount and model labels set their colours with raw ARGB hex literals for plain white and black. These are harder to read at a glance than named colours. The labels should look exactly as they do now, with the code stating plainly which colours they use.

Right now the discount TextView gets a background of 0xFFFFFFFF and text of 0xFF000000. The model TextView gets text of 0xFFFFFFFF. Those values are opaque white and opaque black, so I can swap in the framework constants Color.WHITE and Color.BLACK with no visual change, since those constants hold exactly the same ints. The model background, 0xFFFF0066, is a brand pink with no named constant, so it stays as a literal. Moving it into a colour resource could come later, but that needs a resources file and a context lookup, which is more than this cleanup calls for.

The file has to import android.graphics.Color if it doesn't already. Typeface comes from the same package, but that import covers only Typeface, so this needs checking. Nothing in behaviour changes. A test would assert that each label's text and background colour keeps the same int value as before.